NNISocketChannel has some clutter that makes it harder to read. Setting the IPv6 preference takes a throwaway local and a fully qualified System call, and the response loop has a redundant JSONObject cast. I want it tidied with no change in behaviour.

When a connection starts, the code stores "java.net.preferIPv6Addresses" in a local `key` that is used only once. It then calls `java.lang.System.setProperty` with that key and "false". I can pass the literal straight to `System.setProperty`. The qualified form hints that a different `System` might be in scope. Before I drop the prefix I need to check that the file neither imports nor declares another class named `System`, or the call would resolve to the wrong type. The property name and the value "false" stay exactly as they are.

In the receive path, each element of `responseObjectArray` is cast to `JSONObject` before it goes to `receivedPacketHandler.onReceivedPacket`. That cast is only redundant if `responseObjectArray` is generically typed so that `get(i)` already returns `JSONObject`. I still need to confirm its declared type. If it is a raw list, removing the cast will not compile. Nothing else has to change. There is no new behaviour to test. A build plus a connect-and-receive run should show the property still ends up "false" and that packets still reach the handler.